The plugin configuration editor's tree code is hard to read and risky to edit. Node types are written as bare integers like 536870912 and 805306368, and settings are looked up with string keys such as "editLibInfo" or "useModule" typed by hand in many places. Nobody can tell what a number means without working out its bits, and a typo in a key silently reads the wrong setting. I want these replaced with named values that say what they mean. Behaviour must not change: the tree must look the same and users' saved settings must still load.

Right now `DTree.create()` builds the root with type 805306368 and each top-level node with 536870912. `createTopNode` uses the same 536870912 for the module, library-path and inner-popup nodes, and 1610612736 for the custom popup node. Later, `loadNode(27, 134217728, ...)` loads modules. Read as hex, these are 0x30000000, 0x20000000, 0x60000000 and 0x08000000. They are bit flags: one bit marks a top node, another marks the root, another appears to mark a node whose children can be reordered, and a separate value is the module type. None of that is visible from the decimal form. Config lookups have the same problem. `Config.getRecent("file")`, `"editLibInfo"`, `"appendSystemPopup"`, `"usePluginObject"`, `"useModule"` and `"createPluginApp"` each spell the key inline, and `GeneralPanel` repeats those strings, while `PopupPanel` and `ToolbarPanel` spell out keys such as "useBarData" and "useSpecialFlag" the same way.

My plan is to give the flags names in a `NodeType` holder in the data package and compose them where the old literal was a combination. The root becomes `NodeType.ROOT | NodeType.TOP`, the popup node becomes `NodeType.TOP | NodeType.ADJUST`, plain top nodes become `NodeType.TOP`, and the module load uses `NodeType.TYPE_MODULE`. I prefer composing with `|` over adding a single constant per combined value. The code that tests these types probably masks individual bits, so naming the bits is the meaningful unit, and the reader sees directly that the root is also a top node. For config keys I'll add string constants on `Config` itself, such as `FILE`, `EDIT_LIB_INFO`, `USE_MODULE` and `CREATE_PLUGIN_APP`. That puts every key next to the storage code, which is better than scattering them across panels or inventing an enum that would change the `getRecent` signature.

The main risk is that the constants don't hold exactly the old values. `ROOT | TOP` must equal 805306368, `TOP` must be 536870912, `TOP | ADJUST` must be 1610612736, and `TYPE_MODULE` must be 134217728. Any slip changes how nodes are recognised. The config constants must keep the old string values too, even where I pick a clearer Java name. `AVAILABLE_PLUGIN_APP` still has to be "checkPluginApp", and `USE_SPECIAL_BAR_FLAG` still has to be "useSpecialFlag". Otherwise settings users already saved stop loading and their checkboxes silently reset. The same applies to "file", which drives the recent-file load button in `GeneralPanel`.

Other literals remain in this file, such as the 4, 8, 32, 64 and 65536 passed to `loadNode` and the 1 used for the library child nodes. The panels map 16, 32 and 16384 to `TYPE_TOOLBAR`, `TYPE_POPUP` and `TYPE_BAR_INDEX`. Whether the rest in this file get names now or later still needs a look, and I won't guess names for values whose meaning I haven't confirmed.

Beyond this file, the panels switch to the same `Config` key constants and the new node-type names. They also replace the button index literals -2 and -28672 with named indices `INDEX_DELETE` and `INDEX_SUPER`, which are probably defined on `DPanel`. Every remaining hand-typed `getRecent("...")` call across the project should be found and converted, so that no key string is left duplicated.

A test should check that each new node-type constant, and each combination used here, equals the integer it replaces. It should check that each `Config` key constant equals its old string. It should also build the tree with `DTree.create()` and confirm that the root and top nodes report the same types and indices as before. Finally, it should save settings under the old keys and confirm that `getRecent` with the new constants still reads them.